The device chooser's row composable is hard to read and easy to misuse. Its flags don't say what they do: one called "isLoading" actually shows the download button, "isActivity" shows the spinner, and "isFirst" controls the favourite star. Other names are also unclear: "title" really means the selected device, and there are "deviceDevice" and "onDownLoadDevice". Anyone wiring up a new row can easily pass the wrong flag and get a spinner where a download button belongs. The parameters should be named for what they control. The screen should look and behave exactly as it does today.

Today `ChooseDeviceScreen` and `lazyDeviceList` take a `title: String?`, which is only compared against each device name to decide `isSelected`. In other words, it is the currently selected device, not a title. `DeviceItem` takes `deviceDevice` for the text it renders. It takes three booleans whose names don't match their effects. `isLoading` gates the Download icon button. `isActivity` gates the `CircularProgressIndicator`. `isFirst` gates the star toggle. The activity rows in `lazyDeviceList` make this obvious. They pass `isLoading = activity.device == null && !activity.isLoading` and `isActivity = activity.isLoading`, so the activity's own loading state feeds a flag named something else. The callback is spelled `onDownLoadDevice`.

The cause is plain naming drift, not a logic bug. I want each flag named for the thing it shows. `showDownload` replaces the old `isLoading`. `isLoading` becomes the spinner flag that `isActivity` used to be, which matches `activity.isLoading`. `showFavorite` replaces `isFirst`. `title` becomes `selectedDevice`, `deviceDevice` becomes `deviceName`, and `onDownLoadDevice` becomes `onDownloadDevice`. The same kind of renaming is happening around this screen: the sport chooser moves to `selectedSport`, and the date helper becomes `currentDate`. The vocabulary stays consistent.

I could keep the old parameters and just add KDoc, or wrap them in a small state object. Comments don't stop a wrong argument at the call site. A new type adds churn for what is three booleans on one composable. Renaming keeps the call shape identical and makes the named-argument call sites read correctly.

The risky part is that the name `isLoading` survives with a different meaning. Any caller that still passes `isLoading` with the old "show download" intent will compile silently and show a spinner instead. So I need to find every `DeviceItem` call across the project and update it. The ones in this file are the favourites, recents and activity rows. Callers that pass `title =` or `isActivity =` or `isFirst =` will fail to compile, which is helpful. The reused `isLoading` name will not fail, so I should search for it specifically. I also need to check for positional calls. I'm inserting `showDownload` before `isLoading` and dropping `isActivity`, so a positional caller would keep its meaning.

Defaults must carry over unchanged, or rows that rely on them change appearance. The old `isLoading = false` maps to `showDownload = false`. The old `isActivity = false` maps to `isLoading = false`. The old `isFirst = true` maps to `showFavorite = true`. The favourites and recents rows pass none of these, so they still get the star and no spinner or download button. The comment about rows built with defaults still holds. The comment about a device in both lists being bold twice only needs `title` reworded to `selectedDevice`. The activity row logic stays the same. A download button appears only when there is no device and nothing is loading. A spinner appears while loading. A star appears once a device is known. Download and spinner remain mutually exclusive.

A test should pin these states on an activity row. With no device and not loading, it should show download and no spinner. While loading, it should show a spinner and no download. With a known device, it should show the star. It should also check that a favourite or recent row whose name equals `selectedDevice` renders bold and that tapping download invokes the activity callback with the right index.